Asking a SimulationMapGlyph for its selected graphic elements fails with a ClassCastException when the selection holds GraphicElement objects. Those are added directly by other methods in the class. The method should return every selected GraphicElement so that callers working with the current selection stop crashing.

The method builds a list sized to _selectionVector and loops over it. It casts every entry to MapGlyph.Selection and then checks whether sel.object is a GraphicElement. The existing comment says it: other methods in this class put GraphicElement instances straight into _selectionVector, not Selection wrappers. So the cast throws as soon as any such entry is reached. The instanceof check on sel.object never helps, because the failure happens before it.

My fix is to read each entry as a plain Object and test it with instanceof GraphicElement directly, adding it when it matches. Anything else is skipped quietly rather than throwing. The open question is whether Selection-wrapped entries still end up in this vector. If they do, they would now be dropped, so I probably need to check every place that adds to _selectionVector before relying on this. A test should select a few GraphicElements through the usual selection methods and assert the method returns exactly those elements, in order, with no exception. An empty selection should give an empty list.